After a successful data report, the SDK checks for a newer internal version and shows an update dialog when one exists. That dialog's callback handles nothing, so its buttons probably do not stop the player. The update should be forced: both confirm and cancel should close the game, as the network-error dialog's button already does.

Right now, once the report succeeds, the callback calls ApiClient's `checkUpdate("")`. It then compares the current version code with `Integer.parseInt(getInternal_version())`. When the current code is smaller, it shows an `UpdateDialog` whose `callback` is an empty anonymous `UpdateDialog.Callback`. Whatever defaults that callback has, nothing here ends the game. A player can probably dismiss the dialog and keep playing an outdated build. The ApiClient method for this request is now `getPackageInfo`, so the call has to use that name. I still need to confirm its signature and that it returns a `QcUpdateEntity`.

I'll override both `onConfirm` and `onCancel`. `onConfirm` will just delegate to `onCancel`, which calls `dialog.activity.finishAffinity()` and then `System.exit(0)`, mirroring NetErrorDialog's behaviour. Having one exit path keeps the two buttons from drifting apart. The dialog is built from `sdkLogic.activity`, so `dialog.activity` should be the game's activity, though I should check that `UpdateDialog` exposes it. A test should pin down three things. The dialog appears only when the current code is strictly less than the server's. Either button finishes the task and exits. When the versions are equal or the current one is newer, no dialog appears.